Several UI tests each carry their own copies of the same helpers: inline loops that poll the server until the player reaches a mode or volume, their own teardown steps, and their own download-list readers. Collect these in the shared test base so tests stay short and agree with each other.

In this tablet test, after the tap on the title, I read the current player id into a local final `pid` and then poll `server.request(pid, "status", "-", 1)` in an anonymous `Callable` until `mode` equals "pause". `AppTestBase` already has `awaitStatus(key, value)`, which goes through `awaitServer` with the same "status", "-", 1 request. So I assign the id to the `pid` the base class probably holds, not a local, and call `awaitStatus("mode", "pause")`. I still need to check that `awaitServer` and `status()` read that field. If they do not, the wait would poll the wrong player and probably time out.

Other tests need the same cleanup. DockTest drops its own `awaitStatus` overload that takes a pid. `awaitRange` moves from PlayingTest into the base, and the inline "mixer volume > 40" waits become `awaitRange("mixer volume", 41, 100)`. That lower bound matches `intValue() > 40`, but it adds an upper cap of 100 that the old checks did not have. The pause/stop/destroy teardown becomes one shared method that idles the main looper before each step. The download-row reader becomes a shared static that can add the status. No test should change what it checks, so the existing suites passing unchanged is the check.